The background task runner no longer matches the types and helpers it depends on. The shared runtime, list, result, regex and progress helpers have been consolidated under new names, and the VOD item and progress models now expose different fields. As a result this class does not build. There is also a real defect: when movie details arrive, they are written to the browser's activity field instead of its navigation stack, so the details the browser relies on are never stored. The runner should build against the current helpers and store the loaded details where the VOD browser reads them.

This runner is a large switch over task kinds. It sets image bitmaps when the view tag still matches the URL. It posts a playlist to the server with a JSON body and reads the reply. It handles playlist deletion results and fills in VOD movie and series details. Every branch calls helper classes that have moved: the uninitialized-field and close-on-error helpers sit on RuntimeHelpers, list construction goes through JoinUtils and ArrayHelpers, result unwrapping through ResultUtil, and regex lookup through RegexFilter.find, which returns a SlotStore read via its slot field. The surrounding code now uses Intrinsics, Lists, Failure.exceptionOrNull, RegexFilter.findMatch and a MatchResult with a context field. RecordSession already uses findMatch and MatchResult, and FocusChangeHandler already uses Lists.listOf. I'm aligning this file with those.

The model renames matter more than the helper renames. The browser's grid and selected entries are now VodItem, not ListEntry. The text the old code read as detail is the item's rating, which is what FocusChangeHandler now shows as the subtitle. Watch progress is a Progress record whose timestamp is updated, not lastWatched. I keep every use faithful to its meaning: the meta line still joins year, genre, duration and the rating, and still drops blank parts. The series branch still picks the episode with the newest progress time, using 0 when an episode has no record.

The real bug is in the movie-details branch, which assigns the fetched NavStack to vodBrowser.activity. In VodBrowser that field is the final MainActivity, and the field meant for details is navigationStack, now typed NavStack. So the details go to the wrong place and never land where the browser looks for them. The fix is to assign to navigationStack. I'm not adding any other state. The check that drops a result arriving after a different entry was selected stays the same.

For the upload body I encode with StandardCharsets.UTF_8 directly instead of going through Encodings.DEFAULT_CHARSET. That constant was probably UTF-8 already, since the request declares application/json, so the bytes should not change. Naming the standard charset removes one more helper dependency. On MainActivity the string-formatting call becomes formatString. VodBrowser itself still uses getStringRes, so those calls stay as they are. I'll still check that formatString keeps the same argument order, with the argument array first and then the resource id.

Behaviour that must not shift: closeFinally still runs before rethrowing in both the output-stream and reader paths. Each uninitialized lateinit field still throws with its own name: panel, store, startScreen. The match-found path still slices the title after the season/episode marker at matcher.end(). The no-match path still drops candidate prefixes shorter than 2 characters. Other callers of the old names, such as any remaining users of ListEntry.detail or WatchProgress, probably need the same update and still need a look.

A test should check that after a movie-details result for the still-selected item, vodBrowser.navigationStack holds that NavStack and the activity is untouched. It should check that a stale result is ignored. It should check that the meta line includes the item's rating and skips it when blank. A playlist name with non-ASCII characters should be sent as UTF-8 bytes. In the series branch, the episode with the largest updated value should be chosen, with missing progress counting as 0.